Across the event handlers, the tracked object is passed around under the one-letter parameter name `t`. This reads poorly, especially in the longer `dealConfig` bodies. I'd like that parameter to have a descriptive name everywhere: in the abstract base, in every handler override, and in the RecyclerView exposure handler. Behaviour must not change.

Today `AbsEventHandler` declares `createFilterElement(t: T, ...)` and `dealConfig(..., t: T)`, and `dealEvent` takes `t` too. Every subclass mirrors that name. In `RecyclerViewExposureHandlerImpl.dealConfig` the `t` is used repeatedly inside the `post` block to build a `RecyclerViewExposureListener`, check `childCount`, and attach the listener, so a single letter makes the body harder to scan. Kotlin warns when an override renames a parameter, and callers using named arguments would break. So the rename has to happen in the base class and every override together: the dialog, popup, fragment, activity, view click/exposure and RecyclerView handlers, plus any others that extend the base.

I'm choosing `target` because it says what the object is without tying it to a specific type. This is a pure rename. The `post` threading, the branch between calling `onChildViewAttachedToWindow` on the first child and adding an attach listener, and the `is Dialog` check in the base all stay exactly as they are. There's nothing new for a test to pin down. Compiling cleanly with no override-name warnings, plus the existing behaviour tests passing, is enough. I should probably also grep for named-argument call sites that use `t =`.